The embedded web view grants every permission request (camera, microphone and similar) automatically, no matter which page asks and without telling the user. Any content loaded into the fragment, including an unrelated origin, can silently get device capabilities. Requests should be honored only when they come from the same site the fragment was opened for, and only after the user sees what is requested and agrees. Anything else should be refused.

Right now `onPermissionRequest` in the web chrome client calls `request.grant(request.getResources())` on Lollipop and above, with no check of who is asking and no user involvement. I want to compare `request.getOrigin()` with the fragment's `url` field. Matching is by scheme, host and port, so a different subdomain or port counts as foreign. If there is no origin, or the activity is null or finishing, I call `request.deny()` and return. A WebView `PermissionRequest` has to be either granted or denied, so every path needs to resolve it. A null `url` I parse as an empty string, which then won't match anything. I also need to double-check that `url` really holds the loaded page address in every subclass.

For allowed origins I show an `AlertDialog` listing the host and the requested resource strings. OK grants the same resources. Cancel and dismissing the dialog both deny, the latter through a cancel listener, so a back press doesn't leave the request hanging. The parameter becomes final for the inner listeners, and the dialog and `DialogInterface` imports are needed. I'm keeping the prompt simple rather than adding per-resource choices or remembering decisions. Tests should cover a foreign host, a different port and a null origin each being denied without a dialog. For the same origin, tests should confirm the dialog appears, OK grants, and both cancel and back deny.